Every request the network client makes goes to the hard-coded production address, so there is no way to run the app or its tests against a local or stub server. There should be a way to redirect all traffic to another server, set at launch, while leaving the default behaviour unchanged.

Right now `openHttp` builds its `URL` straight from `urlStr`, so whatever full address the callers pass is exactly where the connection goes. The callers probably assemble these strings from fixed base addresses, and patching each call site would scatter the override logic. `openHttp` is the single funnel every request passes through, so I intercept there. I read the JVM system property `zedi.server`. When it is set and not blank, I rebuild the URL with that value's protocol, host and port while keeping the original `file`, which is path plus query. A system property needs no config file and is easy to pass with -D in tests or launch scripts.

Edge cases: a blank value counts as unset, and a malformed value throws `MalformedURLException`, which is a clear failure for a developer setting. If the override URL has no explicit port, `server.port` is -1, so the default port for that protocol applies. Any path on the override URL itself is dropped. Tests should pin down that the path and query survive, that scheme, host and port are replaced, and that behaviour is identical when the property is absent.